Across the test suite, every test that waits for asynchronous work has its own polling loop, each with its own timeout and step. In this player test it is a fixed count of one-second rounds. The waits should behave the same way everywhere, so that timeouts are predictable and easier to tune. Slow or flaky waits would then be fixed in one place, not in every test.

In the player test, the check on uploaded events runs inside repeat(45). Each round idles the main looper for one simulated second, sleeps one real second, then fetches the intake and filters the events for this session. Once at least five names have arrived, the remaining rounds return early and do nothing. Other tests poll in the same way, with their own deadlines, step sizes and conditions. I'm moving them all onto Screen.waitFor. It takes a step block and a done predicate, and ComposeScreen.waitFor now delegates to it as well.

Here the step block stays exactly as it is: looper idle, sleep, fetch and filter. The condition is names.size >= 5. I can't use the default Screen::idle step. The intake uploads only every 30 seconds, or at once for a Stop, and the test has to advance simulated time by whole seconds. I still need to check how Screen.waitFor orders the step and the check, and what timeout it enforces. A limit shorter than about 45 rounds could fail before the upload lands. The sorted-list assertion afterwards remains the real check.